In the live programme list, rows showing upcoming programmes sometimes have their start time and name in the orange highlight colour meant for the programme currently airing. This happens after scrolling, when a reused row keeps the old colour. Upcoming rows should always show their normal text colours so that only the airing programme stands out.

The adapter recycles convertView through a ViewHolder. In getView, one status branch sets holder.startTime and holder.programName to R.color.layout_color_F95C3B. The "2" branch for upcoming programmes never sets a colour, so a row first bound as the airing item and later reused for an upcoming one keeps the orange text. That is the usual recycling bug: every branch has to set every property that any branch changes.

I could hardcode a colour resource for the "2" branch. But the normal colour comes from the row layout, probably through a theme or a selector, and copying it into Java would drift from the XML and lose any state colours. So when the holder is first created, I read getTextColors() from both TextViews and keep the ColorStateLists on the holder. The "2" branch then puts them back. Other status branches may also need a reset and still need a look. A test should bind position 0 as airing, rebind the same view as status "2", and check that both TextViews get back their original colour lists.